The service locator's accessor names don't match what they return. For example, locateBanner gives back the room-dialog API, locateMedia gives the group-chat API, locateRoomApi gives the chat API, locateAppHost gives the voice-room API, and locatePayments gives the live-room API. The class comment even tells readers to go by the declared return type rather than the name. Callers such as YuanfenTabPresenter read as though speed dating came from a "banner" service. We want each accessor's name to say which API it returns, with every call site updated, so the code can be read at a glance and no one picks the wrong service.

Right now YuanfenTabPresenter gets its speed-dating and group-chat services from ServiceLocator.locateBanner() and ServiceLocator.locateMedia(). It also calls locateBanner() directly in closeDatingSession, confirmCountdown, fetchSpeedDatingInfo and checkThrowBall. Those calls go to getSpeedDating, confirmDialog and getThrowBallDialog. By return type, locateBanner yields a RoomDialogApi and locateMedia a GroupChatApi. The code works, but a reader has to check ServiceLocator to learn that "banner" means room dialogs. That is the whole problem: many of the accessor names were never tied to the types they return.

I'll rename eight locators after their return types: locateRoomDialogApi, locateGroupChatApi, locateChatApi, locateVoiceRoomApi, locateGiftApi, locateSessionApi, locateUserListApi and locateLiveRoomApi. Then the comment that warns about picking by return type can be cut down to the sentence about returning the Impl's getInstance(). I could keep the old names as deprecated aliases. But leaving two names for the same accessor keeps the confusion alive. The calls are plain static method calls, so the compiler will flag every site I miss. The bodies don't change, so each caller still gets the same singleton it got before. The constructor's own calls to locateConfigApi() and the subscribe call with the "interaction" key are not touched.

Apart from this presenter, every user of the old names has to move. That includes AppController's call-answer dialog, BallPresenter, ThrowBallDialog, GroupRankingDialog, GroupChatPresenter (its api field and reportTyping), ApplyDialog, FastReplyListView, LivePrepareDialogKiwi and GroupChatWidgetTest. Other callers probably exist, so I'll let the compiler find them and grep for the old names as strings, in case anything refers to them by reflection or in docs.

There's one edge case. In YuanfenTabPresenter the fields and the inline calls both resolve to the same singleton, so mixing them stays the same as it is today. For testing, no new behaviour is needed. The existing suite has to compile and pass, and GroupChatWidgetTest will then be calling locateGroupChatApi for getGroupChatInfo and sendGroupChat. Ideally a test would also check that each renamed accessor returns the expected Impl instance, so a future mix-up is caught.